The order-pick screens build their saved-selection cache key with a String cast on the phone-number preference read, plus a comment claiming that read is untyped. The preference getter should be called the same typed way everywhere, with no cast or misleading note, and saved lists must still load.

Today `cacheKey` in `OrderPickShopActivity` is built from `(String) PreferenceUtils.get(PreferenceUtils.phoneNumKey, "")`, then the group id, `outboundOrgId` and `demandId`, joined with dashes. The comment says the raw call needs the cast, while the next line's `PreferenceUtils.get(cacheKey, "")` goes into a `String` with no cast. Both calls pass a String default, so the cast is probably redundant against the typed getter. It makes the code look as if the getter returns a bare object. I'm dropping the cast and trimming the comment so it only says that an empty saved value starts an empty list.

`OrderPickLineActivity` has the same cast inside its hashed "LINE" key, so it changes too. Other callers that cast this getter probably need a look as well. The key text must not change, or users lose saved ticks. A test should pin that phone "p", group "g", org "o" and demand "d" still give "p-g-o-d" here, and that the line screen still uses the decimal hashCode of "p-g-o-dLINE". It should also check that a missing phone number falls back to the "" default, so the key still begins with a dash.